The SMS box screen decides almost everything by comparing the current box against bare numbers from 1 to 7: its title, whether the month selector shows, which network call loads, pages or searches the list, and which unread counter is updated. Nothing in the code says that 4 is the job-message inbox or that 7 is the Ping An inbox, so every edit means decoding the numbers again, and one typo silently sends a box to the wrong request. The box checks should read as named box types, with exactly the same behaviour for every box.

Right now `SmsBoxActivity` keeps the box it shows in `mSmsBox`, an int, and branches on it with literal values. From the task-manager calls in the fetch switches, the mapping is clear: 1 is the home-school inbox, 2 the home-school outbox, 3 the home-school favourites, 4 the job inbox, 5 the job outbox, 6 the job favourites and 7 the Ping An inbox. The same numbers appear in the new-SMS handler, where boxes 4 and 5 force a job SMS. They appear in the search toggle, which hides the month selector for 3 and 6, and in the title setup. They also appear in `syncFromNetwork`, `syncMoreFromNetwork` and `queryFromNetwork`, and in the count bookkeeping that treats 7, 4 and 1 specially. The only thing tying each number to its meaning is a comment or the name of the method it calls.

The fix is to compare against named constants on `DataSchema.SmsTable` (`TYPE_HS_INBOX`, `TYPE_HS_OUTBOX`, `TYPE_HS_FAVBOX`, `TYPE_JS_INBOX`, `TYPE_JS_OUTBOX`, `TYPE_JS_FAVBOX`, `TYPE_PA_INBOX`). Those names live with the SMS table, where box types probably already mean something. I thought about an enum, but the box reaches this activity as a plain int and is passed on as an int to `SmsDetailActivity.getIntent`. An enum would ripple into intent extras and every caller. Static final ints keep the int contract and still work as `case` labels, because they are compile-time constants. I do need to check that each constant is declared `static final` with a literal initializer, or the switches will not compile.

The biggest risk is a value mix-up. Each constant must equal the literal it replaces, since the ints come in from other screens and probably from stored data. I will check each `case` against the task-manager method it guards. Case 3 has to stay on `getHSFavbox`, and case 6 on `getJSFavbox`. Case ordering differs between the three fetch switches, so I will match by meaning, not by position. The switches have to keep exactly the same branches. Unknown boxes still fall through to whatever default or no-op exists now.

Some numbers stay literal on purpose. `smsType = 1` and the `case 1` on `mSmsType` belong to the SMS-type domain (normal versus job), not to box numbers, so box constants must not be used for them. The same holds for `NO_TYPE`. In `SmsDetailActivity` the same box checks get the same constants, but the computed `replyBox` values of 2 and 1 stay literal there. The comments in that file still describe boxes by number, which is fine as long as the values match.

While in the item click listener, I will also drop the `(Adapter)` cast. `parent` is an `AdapterView<?>`, whose `getAdapter()` already returns something that extends `Adapter`, so `getItem(position)` works without the cast. Once it goes, the `android.widget.Adapter` import is unused. The cast to `LocalSmsMeta` stays. The same tidy-up applies elsewhere: `P2pDialActivity` switches on the number editor's named request code instead of 100, and `SplashActivity` drops `== true`.

A test should pin down that for each box value 1 through 7 the activity calls the same task-manager method as before for initial load, load-more and query. It should also check that boxes 3 and 6 hide the month selector, and that box 7 alone updates the safe-message count for parents. A small assertion on each `SmsTable` constant's numeric value would catch any future renumbering.